The play screen's code is hard to read and search because of misspelled names. The notice board reference, the public match list, and the notice object read from the database all have typos in their names. Each of the three match-count listeners also takes several throwaway steps just to turn a child count into text. I want the names spelled correctly and the count handling simplified. The screen must behave exactly as before: the same counts appear as "N Matches Found", and the notice slider loads the same way. This makes the fragment easier to maintain alongside the similar cleanup in the other match screens.

Right now the fragment keeps a `DatabaseReference` called `noticeboarDB`, which points at "ImportantNotice", and a public `RecyclerView` field called `matchRecycerlview`. Inside the single-value listener on notice "01", it deserializes a `NoticePageClass` into a local called `nitice`. It then builds the four-entry notice array from `getNotice1()` through `getNotice4()`. None of these misspellings affects behaviour, but they make the code awkward to grep, and they clash with the names readers expect. I am fixing them as part of a broader spelling pass over the match screens. That pass also covers names like `matchDatabse` and `fullResutlRecy` elsewhere.

The renames are mechanical, but each has a different reach. `noticeboarDB` is package-visible and used in `onCreateView`, both where it is assigned and where the listener is attached. `nitice` is purely local to `onDataChange`. `matchRecycerlview` is declared `public`, so anything outside this class that touches it would break on the rename. I still need to look through the project for other references before I treat the change as contained. Layout XML is not a concern, because the XML refers to view ids, not Java field names. I am leaving other oddly spelled names such as `parentshimmer`, `seemore` and `noticearray` alone for now, to keep this pass focused.

The second part concerns the three count listeners on squad, duo and solo. Each one currently calls `getChildrenCount()` into a `long`, casts that to an `int` under a throwaway name (`first`, `second`, `third`), and only then calls `String.valueOf`. The intermediate variables add nothing. `String.valueOf(long)` produces the same decimal text directly, so I can pass `dataSnapshot.getChildrenCount()` straight in.

The only difference is that the current narrowing cast would wrap around for counts above the int range. Skipping the cast removes that theoretical wraparound, and for any realistic number of matches the output is identical. I considered keeping a named local for readability. One expression is clear enough, though, and matches how the neighbouring code reads.

The edge cases stay where they are. The `dataSnapshot.exists()` guards are untouched, so a missing category still leaves its button and count text as they were. The notice listener still relies on the surrounding try/catch: a missing "01" node yields a null object, the access that follows throws, and the slider stays empty. The slider still depends on the brief array, the image array and the four notices being indexed together, and I am not changing that coupling.

There is nothing new to unit test here. What matters is that the project compiles after the renames, including any outside use of the public recycler field. It also matters that the screen renders the same. A quick check should confirm three things. First, each category shows its child count followed by " Matches Found". Second, the shimmer still hides once any listener returns. Third, the notice slider fills with four pages when the node exists and stays empty when it does not. If there is an instrumentation test around this fragment, asserting the exact count text for a known fixture would pin down that the simplification did not alter the output.